The deep link tests and the click handler tests each carry their own copy of the same loop. The loop waits for an activity to start the next screen and then returns that intent. The two copies can drift apart, and every new test that needs this wait has to paste it again. I want one shared way to get the started intent, used by both test classes.

Right now DeepLinkTest builds a DeepLinkActivity and then polls shadowOf(activity).nextStartedActivity. It sets a 10-second deadline, idles the main Looper, sleeps 20 ms between checks, and finally force-unwraps the result. ClickHandlerTest has an identical private next() function. The shared test helpers already have waitUntil, which idles and sleeps 20 ms in a loop and then asserts the condition. So the natural home is a small helper next to it that wraps waitUntil. That reuses the existing deadline logic instead of adding a third copy of it.

One subtlety is that nextStartedActivity consumes the intent when it is read. The condition lambda therefore has to keep the first non-null value it sees, not read the queue again. Otherwise waitUntil's final assertTrue(condition()) would read an empty queue and fail, because waitUntil probably checks the condition once more at the end. If the wait does time out, the assertion now fails there rather than throwing an NPE at the force-unwrap. Once the helper exists, both test files can drop their android.os.Looper import. The tests that already exist should pin down that the started intent is still returned correctly.